The text-watermark utilities' stream and byte-buffer helpers fail silently when ImageIO has no writer for the source image's format. The caller gets an empty or closed stream and no error, so a failed watermark looks like a successful one. Any of these helpers should report failure as an IOException when the image cannot be encoded in the original format. This matters because callers store or send these bytes and have no other way to tell that nothing was written.

In ImageTextWatermarkUtils there are two markByStream variants, one with a style and one without. There are also two methods that return a ByteArrayOutputStream. All four call ImageIO.write with getFormatName(originFile) and ignore the boolean it returns. ImageIO.write returns false when no registered writer handles the format name. It does not throw. Output then stays empty: the caller's stream is closed with nothing in it, or the buffer comes back with zero bytes. The methods already declare IOException, so that exception is the natural way to signal the failure.

I'll check the return value in each of the four methods and throw an IOException that names the format. The style-free and style variants stay parallel. The other option is to let callers inspect an empty result, but the related utilities are moving to the same exception, and keeping the text utilities consistent with them matters more. The throw happens inside the try-with-resources. The caller's stream is still closed, just as before. Closing a ByteArrayOutputStream does nothing, and that buffer isn't returned when the exception fires.

One edge case is that a writer may exist for the format but refuse the image type, for example a JPEG writer given an image with alpha. ImageIO.write also returns false there, so this check catches it too. Any Base64 helper built on these buffers probably needs a look, because it may document an empty result for this case. A test should pin down this behaviour: an origin file whose format has no writer should make markByStream and the buffer-returning methods throw IOException. A supported format such as PNG should still produce non-empty output.